API-level checks in the app use bare numbers such as 13 and 16. These are hard to read and easy to get wrong. Each SDK version check and target-API annotation should name the Android release it refers to, so the intent is clear and reviewable. Behaviour must not change.

In MenuHome, the intent that goes back to Home sets NEW_TASK, CLEAR_TOP and CLEAR_TASK when Build.VERSION.SDK_INT is at least 13. Otherwise it sets only NEW_TASK and CLEAR_TOP. The comment explains why, but the bare 13 makes readers map the number to a release in their heads. HomeActivity has the same problem: a @TargetApi(16) annotation and a check of SDK_INT below 16 that chooses between setBackgroundDrawable and setBackground. I want the Build.VERSION_CODES names used instead. Those are HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. Both are compile-time constants with exactly those values, so the comparisons stay >= 13 and < 16.

I could add a helper or project constants, but that adds indirection for something the platform already names. The risk is picking the wrong constant. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so I need to check the values carefully. A test could cover both sides of each boundary. Since the constants inline, probably a compile check and a review are enough. Other bare SDK numbers elsewhere in the project still need a look.